The upload routine in the schema controller takes its file list as a parameter named `strings` and loops over it with a variable named `str`. Those names say nothing about what the values are: local file paths that become `File` objects, map keys for the per-file info, and arguments to the upload manager. Anyone reading the latch, map and callback logic has to work out what `str` stands for. The names should say they are file paths. Behaviour must not change at all, and other files are getting the same naming cleanup.

Right now `upload` takes `String[] strings`. It creates a `CountDownLatch` sized to that array. For each entry `str` it builds a `FileInfo`: the size comes from a `File` on `str`, and the name and type come from the matching `localPhotoPaths[index]` when that array is given. Otherwise it calls `getFileInfo(str)`. The result is stored in a `ConcurrentHashMap` keyed by `str`. Each entry is then uploaded through the upload manager. When `finalUrl` does not start with `UrlConfig.fileSystemUrl`, the target gets a `fileName` query parameter. The success callback sets the URL on the map entry, and the exception callback removes the entry. After `latch.await()` it collects the surviving entries in input order and hands them to the UI thread. Every use of `str` is a local file path, so the name only hides that.

I'm renaming the parameter to `filePaths` and the loop variable to `path`, in both the upload loop and the collection loop after the await. These are mechanical renames with the same scoping. The anonymous `DataCallback2` captures the loop variable, which works because an enhanced-for variable is effectively final. Renaming it keeps that true, so no extra final copy is needed. I'm not restructuring anything else. The doubled braces, the unused `newUrl` pre-assignment and the index-based pairing with `localPhotoPaths` stay as they are, so this stays a pure naming change.

I need to check edge cases only to make sure nothing moves. The map is still keyed by the path string, so duplicate paths still collapse into one entry, just as before. The latch count still equals the array length. The order of the output list still follows the input array.

Other call sites pass arguments by position, so a parameter rename needs no caller updates. Java doesn't expose parameter names at call sites. The same kind of rename is happening in the webview fragment's handler variables, the input-confirm helper and `SmileEditText`. Those are independent of this method. No new test is needed for a rename. The existing expectations to keep are that results come back in input order, failed uploads are dropped, and the `fileName` parameter is added only for URLs outside the file system URL.